The splash screen picks where to go next from the stored login state, but no test covers the case of a member who is already signed in. Tests need a simple way to get a real signed-in member session: one that goes through the login screen as a user would, instead of setting stored state by hand. Then routing after login, and on the next launch, can be checked against real behaviour.

TestUtil already has the parts a test needs to drive the app: startServer returns a stub server whose api can hold accounts, waitFor polls a condition, and startNext takes the intent an activity launched and builds the next activity with Robolectric. What it lacks is one call that puts those parts together into a member login. Without it, a splash routing test can only reach the member branch by writing config values directly. That would test my guess about what login stores, not what login really stores. So I want a helper that registers an account on the stub server with the password hashed by MDUtil.authPassword, marks it as a member, and clears IsFirstOpenApp so the first-open path is skipped. It then fills tb_login_name and tb_login_password on TBLoginActivity, clicks msb_login_btn, waits until the login activity is finishing, and returns whatever it started.

The return value matters. The splash test wants to assert that the first screen after sign-in is TBMainActivity, and then that a fresh splash also routes there. That second check shows the login state really persisted. The password stays fixed because callers only vary the phone number. It is worth a look whether startServer can be called more than once in a single test.